The match overview score row is hard to read and easy to get wrong. Its locals are numbered 1 and 2: two images, two layout params, two match states, two scores. The match itself also has a user 1 and a user 2, but there the number means a stored slot, not who is looking. The view's "1" always means the current user, even when that player is the match's user 2. The profile view has a similar problem: a margin parameter is named as if it belongs to the name layout, but it actually positions the profile image. Please rename these so each name says what it refers to, with no change in behaviour.

In the score view, the left picture is built from HWMUser.getParseCurrentUser() and stored in user1View with imageParam1. The right picture is built from this.match.getOpponentUser() and stored in user2View with imageParam2. In the score update, matchState1 comes from getCurrentUserState() and matchState2 from getOpponentUserState(). Then score1 and score2 are picked by checking whether this.match.getUser1() == parseCurrentUser. So score1 is always the current user's score, and it can hold getUser2Score(). That is where a reader gets tripped up. Within the same few lines, "1" means two different things: "the current user" in the locals and "the first stored player" on the match.

The fix is to name each local for the role it plays: the current user's image, params, state and score, and the opponent's. With those names, the ternary reads as what it does. It picks the current user's score from whichever slot holds the current user. The final setText then visibly puts the current user's number first, which matches the left image. I am only renaming. All these names are locals inside the constructor and the update method, so nothing outside the file can refer to them.

I have thought about going further. I could pull the two nearly identical image-plus-touch-listener blocks into one helper, or replace the repeated ternary with a single lookup. The code does invite that. But it would change structure in a change whose only purpose is clarity, and it would make behavioural equivalence harder to check by eye. I would rather keep this strictly mechanical and leave any restructuring for later.

Some edge cases stay exactly as they are, and I want to keep them that way rather than fix them by accident. The comparison with parseCurrentUser is still by reference, as the nearby comment explains. The give-up check still shows a dash when either state is HWMMatchDoneGiveUp. The comment saying match must not be null before the check in updateScore still applies. The comments already talk about "current user" and "user2", so they read better next to the new names and need no rewrite.

The profile view has the same kind of problem. Its constructor and initView take nameLayoutLeftMarginDP, but the value only goes into profileImageLayoutParams.leftMargin, scaled by dp, for the current player's image slot. I will rename it to imageLeftMarginDP in both signatures and at its one use. Java passes arguments by position, so callers of the constructor need no edits. I should still search for any comments or docs elsewhere that mention the old parameter name, and update them if they exist.

There is no new behaviour to test, so a test should pin down that nothing moved. For a match where the current user is stored as user 2, the score text must still show the current user's score first. When either side has given up, the text must still be a dash. The left image must still be the current user and the right image the opponent, with the same widths and margins. In the profile view, the image's left margin must still equal the passed value times dp. A build of everything that constructs the profile view confirms that no call site depended on the old name.